The app has no screen for the conversations stored on the device. Users need a message list, newest first, where tapping a conversation opens its chat on top of the list. Back from the chat returns to the list, and close leaves the screen.

ActivityComponent is the Dagger component that every screen uses to receive its injected fields. It has one inject overload per activity, starting with AuthActivity and ChangePasswordActivity. The new MessageActivity has an @Inject NotificationPresenter field and calls getActivityComponent().inject(this) from injectDependencies. Without a matching inject(MessageActivity) method, overload resolution would probably pick no usable method, or the presenter would stay null and crash in attachPresenter. The cleanest fix is to follow the existing pattern: import the class from the message.ui package and declare an inject method for it. A separate component or manual construction would break with how other screens get their presenters.

The activity also needs a manifest entry and its layout, and those probably need a look. A Robolectric test should build the screen from a stored conversation and click it. It should check that the container shows the chat titled with the user's nickname, and that back hides the container again. Reaching that point at all proves the injection works.